Promise callers are written in several styles at once. Success is attached through `then` with either a `PromiseCallback` (`onResolve`) or a `SuccessCallback` (`onSuccess`). Failure is attached through `catchError` or `fail`. This makes call sites hard to read and easy to get wrong. Every caller, including the player service's artwork loading, should use one consistent listener vocabulary.

In this service, `Artwork.load(track.getArtID())` chains `then` with a `Promise.PromiseCallback<Bitmap>` whose `onResolve` publishes the session metadata. It then chains `catchError` with a `Promise.ErrorCallback` whose `onError` publishes the metadata without artwork and updates the notification when `notificationActive` is set. Other callers reach the same result through `SuccessCallback` and `fail`, so one concept has several names. I want a single set: success, failure and completion listeners. This service switches to `addSuccessListener` with `SuccessListener.onSuccess`, and to `addFailureListener` with `FailureListener.onFailure`. The callback bodies stay untouched, including the try/catch that swallows the NullPointerException when there is no session. I'm not keeping the old names as aliases, because the overlapping aliases are exactly what causes the confusion.

The other callers need the same rename: `run` becomes `runAsync`, `always` becomes `addCompletionListener`, rejecting becomes `fail`, and `PromiseAll` becomes `AllPromise`. One thing still needs a look. In the polling service, the chained `.fail(onError)` on `getNewCounts` has to keep compiling, because `fail` now also names the rejecting method. A test should pin down that metadata is published exactly once, on both the success path and the failure path.